When a photo frame that is already square goes through the GIF squaring step with source recycling on, the frame that comes back must still be drawable. A recycled result would crash or blank the GIF, and no test guards this case today.

SEGifHelper.makeSquareSizeBitmap crops a frame to a square and, with its second argument true, probably recycles the source afterwards. The risky case is an input that is already square. Android's Bitmap.createBitmap can hand back the very same instance when the source is immutable and the requested region covers the whole bitmap. If the helper then recycles the "old" source, it recycles its own result. Nothing in the current tests covers this, so a regression would only show up as a crash or an empty frame at draw time.

I'm adding a test to GifFromPhotosTest rather than changing the helper. It builds a 200 by 200 ARGB_8888 bitmap and makes an immutable copy of it, because a mutable bitmap would not hit the same-instance path. It calls makeSquareSizeBitmap with true and asserts with assertFalse that the result is not recycled. That needs the extra static import. The test pins down only the observable contract, a drawable result, and leaves open whether the helper returns the input or a new bitmap.